The notification settings let users turn off each kind of reminder (CPU cooling, boost, battery, clean, security), but the periodic reminder check ignores those switches. It keeps showing reminders people have turned off. Because only the first check that passes fires, a disabled reminder can also crowd out an enabled one further down the list. Separately, the high-memory boost reminder never seems to trigger, even when memory use is clearly above the threshold. Reminders should respect each user's settings, an enabled reminder should never be blocked by a disabled one, and the memory reminder should fire when usage really is high.

`TimeTickerService` runs its checks in a fixed order: CPU temperature at or above `MAX_CPU_TEMP`, memory use at or above `MAX_MERMORY_VALUE`, a day since the last boost, battery at or below `MIN_BATTERY_VALUE`, two days without a clean, and two days without a security scan. Each check also compares the current time in seconds against its own cooldown stored in `Preferences`. The first one that passes shows its reminder and returns, so at most one reminder goes out per start. None of these conditions reads the user's reminder switches, so a reminder turned off in notification settings still fires.

The return-on-first-pass design decides where the switch has to be checked. If I gated only the display step, or let the notification side drop the reminder, the disabled check would still count as passing and return. A low-priority reminder the user does want would then be starved. So the switch belongs in the entry condition of each check. When it is off, control falls through to the next check as if the condition were false. Putting the switch first in each `&&` also skips work that isn't needed, such as reading the CPU temperature when the reminder is off. I intend to use `Preferences.getCpuSwitch`, `getBoostSwitch`, `getBatterySwitch`, `getCleanSwitch` and `getSecuritySwitch`. I still need to confirm that each exists, what default it returns, and that the settings screen writes to the same keys. If the default is off, every user would lose reminders until they visit settings. Both the high-memory check and the day-without-boost check are boost reminders, so both read the boost switch. I'll also note the behaviour in the class comment.

While reading the memory check, I see that `CleanToolUtils.memoryPercent` probably returns a fraction between 0 and 1. Meanwhile `MAX_MERMORY_VALUE` reads as a percentage; the comment says 70. Compared directly, the fraction can never reach the threshold, which explains why the memory reminder never fires. I'll multiply the fraction by 100 before the comparison rather than change the constant, because other code may use the constant as a percent. I'll add a short comment on the units so nobody reverses it. I still need to check `memoryPercent` itself to be sure it really returns a fraction.

Edge cases: the comparisons keep their existing bounds, so memory at exactly the threshold still passes with `>=` and battery at exactly the minimum still passes with `<=`. A skipped check does not touch its cooldown. If the user turns a reminder back on, it fires on the next tick whenever its cooldown has long expired, which seems right. The float multiply could land just below 70 for a value that is nominally 0.70, but that borderline is acceptable.

This file only needs the conditions changed. The settings screen and the `Preferences` getters need a look to confirm they match. The notification service is separately moving to per-feature alert icons, and it has no bearing on these gates.

A test should show several things. With the CPU switch off and the temperature high, the CPU reminder does not show and the next eligible check still runs. A memory fraction of about 0.75 with the boost switch on triggers the boost reminder, and about 0.65 does not. With the boost switch off, neither the high-memory nor the day-without-boost reminder fires. With every switch off, nothing fires, whatever the cooldowns and readings are.